Code that calls the backend reaches the same API client through several different names on ServiceManager, such as api, apiService, apiServices, services and getService(). That makes the code confusing to read and hard to change. Every caller should go through one consistently named access point.

In this service, the shake-from-outside-the-app meetup match calls ServiceManager.api.matchMeetup with the "SHAKE_FROM_OUTSIDE_APP" source and the stored latitude and longitude. Other callers reach the same endpoints through apiService, apiServices, services or getService(). Each caller has picked up whichever alias was nearby, so nobody can tell which accessor is canonical. Removing or reconfiguring one alias also risks missing callers. I'm settling on a single field, fenrozaServices, and pointing every call site at it rather than keeping any of the older aliases. Keeping one of them would leave the ambiguity in place, because its name says nothing about which backend it talks to.

Here the change only swaps the receiver. The arguments stay the same, including "0.0" when no location is saved, and so do the ResponseCallback and its success handling. ServiceManager itself has to expose fenrozaServices, and I still need to check whether the old aliases can be dropped once every caller has moved. A compile after removing them would find any stragglers. A test should pin down that matchMeetup still receives the same three arguments.